The flag holder `TrueDefaultFlagLiveData` has a name that describes how it behaves with defaults, not what it tells us: whether the current user acts in the distributor or service-center role. Callers across the app have to guess at its meaning. Give it a name that states the role it represents, so checks like the wholesale-edit gate read clearly.

Today this detail page hides `saleEditButton` when `TrueDefaultFlagLiveData.wholesaleEditable.value == false` and the order type is `SaleOrderTypeEnum.WholesaleOrder.state`. Callers elsewhere read the object's own `value` to choose between customer and merchant lists and titles. One also reads `limitSelectCarNumber` to cap CAR items. The object's name says nothing about the role, and a few files alias it as `RoleState`, `FlagStates` or `AppFlags` to cope. I'm renaming the object to `DistributorRoleFlag` rather than adding another alias at each call site, because the aliases only hide the problem.

This is a pure rename. Every comparison stays exactly as it is: `== false` here and in the stock query page, `== true` elsewhere, and Java callers going through `INSTANCE.getValue()`. Null therefore keeps behaving the same at every call site. I have to update every import, including the aliased ones and the Java files. The declaration itself, and any files I haven't looked at yet, still need checking. A compile is the real test. Beyond that, I'll check that a wholesale order still hides the edit button when `wholesaleEditable` is false.